The pick-argument question screen reads steps, saved answers and option labels out of its accessory and answer objects through untyped lists, so every read needs a hand-written cast. The compiler cannot tell us if a list holds the wrong kind of element. Any mistake only shows up at runtime as a ClassCastException while building pages, restoring answers or switching pages. I want these collections to carry their element types so that reads need no casts and type errors are caught at build time. Screen behaviour must not change.

Right now the fragment and its pager adapter reach into `accessory.getStepArguments()`, `answer.getAnswers()` and `step.getOptions()` and cast each element by hand. Steps are cast to `Step`, saved answers to `Answer`, and option labels to `String`. This happens in `restoreAnswers`, in the loop that builds the answer list, in `onPageSelected`, in `instantiateItem`, and in the two loops that create option buttons through `createOptionButton`. The step-name list in `instantiateItem` is built through an Observable over the step arguments with `.map(PickArgumentAccessory.Step::getStepName).toList().blockingGet()`, and its result is cast to `List<String>`. That cast is an unchecked conversion, so the compiler cannot check it.

The cause is that these getters hand back raw or loosely typed lists, so each call site has to state the element type itself. I want those getters to declare their element types: `List<Step>`, `List<Answer>` and `List<String>`. That change lives in the accessory, step and answer model classes rather than here, and I still need to check those classes to confirm what they declare today. Once the types are carried, every cast in this class is redundant and I drop it. The Observable chain then yields a `List<String>` on its own, so the unchecked cast goes away and the compiler can verify that step names really are strings.

One alternative is to leave the getters alone and just suppress the unchecked warnings here. That keeps the runtime risk and spreads the annotations around. Another is to wrap each read in an `instanceof` check. That adds branches for a case that should never happen. Fixing the declared types once and letting call sites read plainly is smaller and moves the check to build time. I am leaving the lambda casts to `Consumer<Integer>` alone. They are about the lambda target type, not about list elements, and they are outside this cleanup.

Behaviour should stay identical. Removing a cast only removes a written check; the compiler still inserts the same runtime check on generic reads, and it always passed for well-formed data. Index bounds do not change: `restoreAnswers` still stops at the shorter of the answers list and the step list, and `onPageSelected` still assumes the index is within the step list, as its comment says. Null handling stays the same. `restoreAnswers` still checks `answer2` and `step` for null before use, and the outer checks with `CollectionUtils` are unchanged. One real difference exists: if some code elsewhere puts the wrong object type into these lists, it should now fail to compile instead of throwing a ClassCastException here. So I need to look for other producers and consumers of these lists across the project, such as deserialization, builders and other fragments, and adjust any casts or raw uses there.

For tests, a successful build with no new unchecked warnings in this class is the main signal. Beyond that, a test should check a few things. Restoring a saved `ArgumentAnswer` against an accessory should still fill each step by its step type, for example 1001 restoring a blank-filling text. Building the answer list should produce one `Answer` per step in order. `instantiateItem` should pass every step name, in order, to the progress view. Option buttons should still be created in option order, because `toggleOption` depends on child index matching option index.